The NeedHelpFragment click-handling code uses awkward parameter names that make it harder to read and maintain. The lambdas take a parameter called v_. The static click handlers take their fragment as this$0 and their view as it. The setter's parameter is the cryptic single letter l. Rename these to ordinary, descriptive Java names that a reader would expect. Behaviour must not change at all: the same buttons must report the same choices, and the root-view dismiss must work as before.

Right now setListener takes a parameter named l and stores it in the listener field. In onCreateView, each of the three buttons (btnProblem, btnSuggestion, btnOther) gets a lambda with a parameter v_. Each lambda forwards to a private static handler along with this. The root view gets the same kind of lambda for onDismissClick. The static handlers name their arguments this$0 and it. They call notifyChoice with 0, 1 or 2, or notifyDismiss. None of this is wrong, but the names are unclear and read poorly next to the rest of the file.

This is a pure rename. In setListener I'll call the parameter listener and assign with this.listener = listener, so the field and the parameter don't get confused. The lambdas become v -> handler(this, v). Nothing else local in onCreateView seems to be called v apart from view, but I'll check that before relying on it. In the static handlers, the fragment argument becomes fragment and the view argument becomes v. I could turn the handlers into instance methods or method references, which would be tidier. But that changes their shape, and the goal here is naming only, so I'll keep them static with the same signatures and order.

Nothing outside these methods should need to change, since the handlers are private and only the parameter names differ. A test should check that each button still calls the listener with choice 0, 1 and 2 respectively. It should also check that a tap on the root view still produces a dismiss, and that a button tap does not also dismiss.